The list screens build a brand-new Volley request queue every time they send anything: the row-count request when the screen opens, the delete or refresh calls, and each pass that pushes pending inserts or updates to the server. Every new queue starts its own worker threads and cache, and none of them is ever stopped, so threads and memory pile up as the user moves between screens and reconnects. All of these screens should send their network requests through one queue that lives for the life of the app.

Right now ListCategoryActivity calls Volley.newRequestQueue(this) in four places. One is the count request in onCreate. One follows the Toast error handler. The other two are in prepareCloud and prepareUpdate, where a single queue carries one request per pending row of tbl_category. Each call makes a fresh RequestQueue with its own dispatcher threads, and none of them is ever stopped. The activity reference does not keep the activity alive through those threads, since Volley takes only its application context. The customer, product, inventory and non-stock list screens repeat the same pattern.

The fix is to take the queue from the Application through ((MyApplication) getApplication()).getRequestQueue(), which probably creates it lazily with the application context. I prefer that to keeping a per-activity field and calling stop() in onDestroy. Requests queued by prepareCloud when the network comes back could be dropped if the activity closed before they finished. A shared queue lets them complete. With all call sites gone, the com.android.volley.toolbox.Volley import can go too. MyApplication has to exist and be registered in the manifest, or the cast fails at runtime, so that still needs a check. One comment in ListInventoryActivity speaks of "separate queues" for the insert and update requests. It should now describe the app's single queue. The order between those two requests is still not guaranteed.

There is an edge case: the callbacks still capture the activity, so a response arriving after the activity is destroyed still touches its views and Toasts, as it does today. A test should open and close these screens several times and confirm that the thread count stays flat. It should also check that every sync request still arrives at the server.